The search toggle in the custom alert dialog does not build, because the keyboard helpers it relies on are missing. Opening search should focus the search field and bring up the soft keyboard; closing it should clear the query and hide the keyboard again.

When search opens, the toggle hides the title, swaps the button icon, shows the editText and calls AppUtils3.showSoftKeyboard. When it closes, it shows the title again, hides the field, clears the text (which fires any watcher from setupSearch with an empty query) and calls AppUtils3.hideSoftKeyboard. Those helpers probably do not exist in AppUtils3, so the dialog fails to compile. Rather than inlining InputMethodManager calls in the dialog, I am putting showKeyboard and hideKeyboard in AppUtils3 so other screens can reuse them, and pointing the dialog at those names.

showKeyboard needs to request focus first, because the field has only just become visible, and then asks for the keyboard with SHOW_IMPLICIT. hideKeyboard hides by the view's window token. The order on close matters: the text is cleared before the keyboard is hidden, so the watcher still sees the empty query. I am also switching the FragmentActivity import to android.support.v4.app. I still need to check that it resolves next to the androidx AlertDialog and matches what callers pass in. A test should toggle open and check that the field is visible and focused with the keyboard requested. It should then toggle closed and check that the text is empty, the watcher got an empty query, and the keyboard is hidden.